The flow-node form tests cover many node kinds but none of the bill-related ones. Four node types have no tests at all: running an operation on a bill, querying a bill with filters, querying a bill in natural language, and saving a bill. A regression in how their editors validate input or fill in the saved action would go unnoticed. Each of these nodes should have a test. The test adds the node, checks the error messages a user sees when required parts are missing, completes the form, and confirms that the node passes and that the resulting action holds the chosen bill, operation, fields, model and inputs.

The test class already has a pattern for node forms. It calls addNode with a type code, uses leave() to read the validation result, reopens the editor with the editNode event, and uses node(n) to get the built Action and check its getters. For example, a question-split node ends with a check that the QuestionSplitAction carries the chosen llm. The bill nodes have no such coverage, so I want to add one test per node type: operate (code "22"), query (code "21"), natural-language query (code "25") and save (code "23"). These codes are my reading of the form mapping, and I will confirm them when the tests run.

The operate node is the simplest. I seed a bos_entityobject for gai_eg_salesorder. Leaving the node empty should report "业务单据不能为空。". After I set biz_bill, the operation list should offer "audit:审核(audit)". I then set biz_oprate and an input reference and expect a pass status for nodeId 2. On the resulting BillOperateAction I check getBizBill and getBizOperate.

The other three nodes all need a bill picked through the app and the field picker. That setup is long: it needs a biz cloud, a biz app, the gai_process page, the entity object with a bizappid, setting entitynumber, clicking a toolbar item, selecting the first row of fieldentryentity and pressing btnok. Copying it into each test would be noisy, so I put it in one helper, pickSalesOrderNumber. The helper takes the toolbar and item because those differ by node. The query and save nodes use toolbar_input, the NL query uses advcontoolbarap4, the query and NL query use addfilterparam, and save uses input_newentry. I assume the first field in the picker is number, and the assertions rely on that.

For the query node I walk through the validation chain in order. First "请选择业务对象。", then after picking "请选择比较符", then after setting the operator "请填取参数值", then a pass. Stepping through each message shows that the checks fire in that order. On the BillQueryAction I check the bill id. I also check that the first input param's custom properties map the field number to "=", and that the filter JSON contains the fieldId number.

The NL query node needs a model and a prompt. I seed an aicc_service llm "m1" and a gai_prompt with the id that the node probably loads as its system prompt. It should ask for a business object and then for a language model. Once complete, the query config should hold the llm and the sys prompt text, the filter list should name number, and the bill id should be set. The getter is spelled getQueryENtityConfig, which is unclear as a name, but I use it as it exists.

For the save node, there is one edge case worth pinning down. Clicking input_newentry before any bill is chosen must show "请先选择业务对象。". After picking, I set a constant input and expect a pass. The BillSaveAction should hold the biz id, the app number "gai" taken from the bizapp, and the constant value "S1". The edit only touches the test class, apart from adding imports for the four action classes.